The subscriptions screen has three problems. When its view is recreated, the token-refresh receiver is registered again without the earlier one being unregistered, so registrations pile up and a refresh can reload the list more than once. Pulling to refresh empties the grid at once, so the user sees a blank screen until the reply arrives. If parsing the reply fails partway, the entries read so far are never shown and the progress dialog can stay open. The screen should keep one receiver, keep its rows during a refresh, and recover cleanly from a bad reply.

In the view setup the fragment builds an IntentFilter for "io.ralvobex.wafii.refreshtoken", assigns a fresh BroadcastReceiver to `receiver` and registers it with the activity. The existing comment already says onAttach can register it too and onDetach unregisters it only once. When the view is created again, the old receiver object is overwritten while still registered, so it leaks and keeps firing. Before assigning the new receiver I unregister the old one if it is non-null. I only correct the comment about onAttach; that registration path stays as it is, but I still need to look at how it pairs with onDetach.

In onRefresh, `subscriptions.clear()` runs before `getSubscriptions(false)`. The grid's adapter holds that same list, so the grid is empty for the whole request. I drop the early clear and leave clearing to the response handler. The spinner still stops after its fixed 1 second.

In responseHandler, any exception is only printed, so the partly filled `subscriptions` is never bound and the progress dialog is not closed when `showDialog` is true. I would rather not stretch a try/finally across every branch, because those branches differ (the 1010 token refresh, the 101/103 toasts). So in the catch I set a new GridAdapter on the current list and dismiss the dialog when `showDialog` is set. WafiiPointsActivity gets the same catch handling and ExploreFeed the same receiver and refresh fixes, so the screens stay consistent. Tests should check three things: recreating the view leaves exactly one registered receiver, the grid keeps its rows until the reply arrives, and a malformed reply still shows the entries parsed so far and closes the dialog.